The GraphQL response mappers in app.graphql take readers and fields typed with opaque names like v8.j_2 and t8.q_2, and call single-letter methods such as c and f. Nobody can tell what a mapper reads without guessing. NodeMapper3 should be written against Apollo's named response-reading API, so its intent is obvious and matches the other mappers.

NodeMapper3 builds a ProvisionNewNumberResult from ProvisionNewNumberResult.RESPONSE_FIELDS. It reads position 0 as the type name with reader.c, then position 1 as the phone number object with reader.f and PairFieldMapper. Both results go through !!, so a missing value throws. The logic is fine. The problem is that v8.j_2, t8.q_2, c and f say nothing about what they do. I'm mapping them to Apollo's ResponseReader and ResponseField types, and to the readString and readObject calls that the sibling mappers are moving to as well. I'll import those instead of writing fully qualified names. I could add aliases or wrapper helpers around the odd names, but that keeps a second vocabulary around. Using Apollo's types directly is clearer.

The field order, the !! behaviour, PairFieldMapper and the constructor call all stay the same. Only the names and types change. PairFieldMapper probably has to accept a ResponseReader now, so that needs a check. The same goes for every other mapper and generated class that still refers to v8.j_2 or t8.q_2. A test should feed a reader with both fields set and confirm the result is built. It should also confirm that a null at position 0 or 1 still throws.